Several fields and accessors in the client have names that say nothing about what they hold: a skill's icon is called configSent, its cooldown check isActive, and a speaker's bubble is called next. Code that reads these is hard to follow. They should get names that describe their meaning, and the screens test should use those names.

Right now the screens test checks the dialogue flow through speaker.next, which is really the speaker's current bubble. It also fetches a skill with ServerListLoader35.getEntry and asserts on skill.image.configSent and skill.isActive(). Those names hide meaning. configSent holds the icon id read from the SKILL packet, and isActive really reports whether the skill is still cooling down. The renames run across the codebase: MapState.mode becomes map, flagsTotal becomes zone, Registry.candidates becomes monsters, and so on. Once they land, the test would stop compiling if left alone, so I update it to bubble, getSkill, icon and isCoolingDown.

The test's behaviour stays the same, since this is a rename only. It sends a SKILL packet with icon 12, cooldown 300 and the used flag true. It then checks that the icon is 12 and that the skill is cooling down, sleeps 400 ms, and checks that the cooldown has ended. I keep those values and timings so the test still pins the cooldown expiry.